In the XQuery parser, two spots create a raw `List` local just to hold one expression before handing it to a function-building call. These untyped temporaries cause raw-type compiler warnings and add clutter. The code should pass the singleton list straight through and behave exactly as before.

Two places build a single-element list just to forward it. In the branch that creates a constant or value-of function, a raw `List funcExprs` holds `Collections.singletonList(expr)` before the call to `parseFunction(node, funcExprs)`. `parseXmlRootAsCopy` does the same before calling `_functionFactory.parseXmlCopy(node, null, funcExprs)`. The variables are never used again. Because they are declared as raw `List`, the element type is lost and the compiler flags an unchecked conversion when the list reaches a typed parameter. I will inline `Collections.singletonList(expr)` into both calls. The target parameter type then drives inference, so no extra generic parameter needs spelling out.

I could instead give `funcExprs` a proper generic type. Inlining is shorter, though, and nothing else reads the variable. The behaviour does not change: the same immutable one-element list reaches the same callee, and the null check on `function` in `parseXmlRootAsCopy` stays as it is. I should still look at the parameter types of `parseFunction` and `parseXmlCopy` so that inference resolves cleanly. Existing parser tests are enough, because the output should be identical.